The response parser stores every field of the server's JSON into model properties whose names have nothing to do with the data. A battery ID lands in Product's "count", MaxWatt in "price", a brand's website URL in Dealer's "city", a battery's Capacity in "ampHours", and so on across every model. Anyone reading or extending the app has to keep a mental translation table, and mistakes are easy. I want each model property named after the JSON field it actually holds. Parsing rules and results should stay exactly as they are.

Right now the parser walks each JSON array (products, battery specs, dealers, promotions, accessories, arrivals) and copies every key into a setter on the matching model. The values are right, but the names are not. ApplicationId goes through setProductId, Fuel_Start_Type_Voltage_System_Voltage through setTitle, Segment through setImageUrl. On the dealer side, Brand goes through setDealerName and WebsiteURL through setCity. Promotion's IsDeleted goes through setDiscount, and Arrival's Wattage through setCapacity. The comment on the Capacity branch even has to explain that the value is "stored through setAmpHours", which shows how far the names have drifted from the data.

The cause is in the models themselves. Product, BatterySpec, Dealer, Promotion, Accessory and Arrival declare generic fields that do not describe what the API returns. So the fix belongs in those classes and their accessors, with the parser then calling the renamed setters. I could instead leave the models alone and add a comment beside each assignment explaining the mapping, but that only moves the translation table into the parser. Every screen that reads getPrice or getCity would still mislead. Renaming the fields so each one reads as its JSON key, such as setMaxWatt, setWebsiteUrl, setSegmentOrder or setDispStatus, makes the code describe itself. That also lets me shorten the Capacity comment to just state the blank-or-"NA" rule.

I want to keep this a pure rename, with no change in behaviour. Every key keeps its current getInt or getString call, so the field types stay as they are. IsDeleted is a String on Product but an int on BatterySpec, Dealer, Promotion and Accessory, and I leave that inconsistency alone. The special-case logic also stays as it is. A blank MaxWatt, MinWatt or Capacity, or one equal to "NA" in any case, becomes 0. Any other non-numeric text throws and stops the whole parse. OrderId is stricter: only an empty string becomes 0, and "NA" still throws. Arrival reads ModifiedOn and CreatedOn without the Disp prefix, so those keys stay exactly as written.

The model classes have to be renamed field by field, along with their getters and setters. Product, for example, gains applicationId, batteryId, maxWatt and minWatt in place of productId, count, price and stock. ApplicationInfo gets the same treatment for the cursor rows in ItemRepository. There the nine positional columns map to battery and brand names instead of app-store names, and the cursor-order comment has to say "category" instead of "package name". After that, every caller of the old getters (adapters, activities and anything that sorts or filters on getPrice, getCount and the like) probably needs updating. I'll lean on the compiler to find them, because renamed methods leave no silent fallback.

One thing to watch is that several old names collide across classes with different meanings. setRank, setImageUrl, setDescription and setSortOrder each meant something different per model. So each call site must be checked against its own model rather than renamed by search and replace. Promotion's old setDescription held DispCreatedOn, while Dealer's setDescription now legitimately holds Description.

A test should feed a small JSON payload for each array through the parser and check that every new getter returns the value of its own key. That proves nothing got swapped in the rename. It should also pin down the edge cases. "NA", "na" and "" for MaxWatt, MinWatt and Capacity should all give 0, and "450" should give 450. An empty OrderId should give 0, while "NA" in OrderId should still stop the parse.